The filter panel crashes when no filter list is available, for example before any tab has been created. Clicking Add, or getting a message-list-changed notification, dereferences a missing list and throws. In both cases the panel should do nothing and keep its current content, as the tab-created and tab-selected handling already does.

In CFilterPanel, actionPerformed for CMD_ADD fetches mListbox.getFilterList() and calls list.add(text) unconditionally, then repaints. The signal handler for SIGNAL_NOTIFY_NODE_MESSAGE_LIST_CHANGED calls mListbox.updateContent(list.iterator()) the same way. Both throw a NullPointerException when getFilterList() returns null. The tab-created and tab-selected branch right above already guards against a null list and leaves the listbox untouched, and its comment says so ("Only the tab branches check...").

I'll put the same null guard in the add path and the message-list-changed path, so every branch behaves alike. In actionPerformed the repaint can stay outside the guard because it is harmless. I'm not going to make getFilterList return an empty list instead, because the tab branch already relies on null meaning "no list". The comment's "Only" is now wrong, so it has to be reworded. Tests should check that Add with a null list raises no exception and adds nothing, and that the message-list-changed signal leaves the listbox content unchanged when there is no list.